The Gemius test covers only one way a stream ends: completion, which sends complete and unload hits. It does not check what happens when another stream replaces the current one. In that case the tracker should send a single close hit, with no complete and no unload. Without a test, a regression would report switched streams as finished viewing and skew the measurement.

GemiusTrackingTest drives one stream through its player states. It awaits the program start, start, play and pause hits. It then finishes the stream with StreamState.Completed, waits for six hits, and checks that the sorted categories are complete, pause, play, programstart, start and unload. Every hit must carry id=app-1, exid=playback-1 and screen=1920x1080. The end-of-stream path where a stream is switched away is not covered. That path is what distinguishes a close from a completion, so the completion-only scenario leaves a gap.

I repurpose the existing test rather than adding a parallel one. The setup, the awaitHits helper and the category extraction are all the same. Only the terminal state and the expected categories differ. The end deferred now completes with StreamState.Interrupted, so I wait for five hits instead of six. The sorted categories must be close, pause, play, programstart and start. Neither complete nor unload may appear, and the tag assertions on every hit stay as they are. The pause at 12_000 still goes out before the interruption, so the test also pins that a pause is reported at the content position where it happened. I rename the test and rewrite the class doc to describe how a stream ends.

Completion is probably still tested elsewhere. I need to check that before dropping it here, or move that case somewhere it is covered.